The text-style lookups are confusing. Every place that reads the typography set (label, body, medium styles) consumes it through `LocalContentColor`, a name that suggests a color. Typography should be read through an accessor that is clearly tied to `LocalTextStyles`, so readers and maintainers are not misled about what is being provided.

In the content-row defaults path, when no text style is passed in, the code takes the primary color from `LocalThemeColors.local`. It then gets `resolvedStyle` by consuming `LocalContentColor.local` and casting the result to `LocalTextStyles` to read `labelStyle`. The value really is the text-style holder, but the key's name says "content color". Other call sites do the same thing: icon buttons, search components, chip content, episode lambdas, the retry button and app utils. Some read `.Local` and some read `.instance`. One comment in the search components even calls it "the LocalContentColor holder". I want a single provider key that lives on `LocalTextStyles` itself, referenced as `LocalTextStyles.LOCAL`, so the key and the cast type agree.

I'm choosing a move over adding an alias. An alias would leave two names for the same local, and readers would still trip over the old one. After switching every consumer, I drop the `LocalContentColor` import wherever it becomes unused, and I reword that search comment. The theme provider that supplies the local probably also needs updating, and I still need to check that. I also still need to check whether `LocalContentColor` has any remaining uses, and remove it if it has none. A test should confirm that a composable rendered inside the theme still gets the same label and body styles as before.